The record-counting and icon helpers in EntryHelper are moving to a different class, so every caller, including the per-entry day-count achievement, must follow. The achievement should keep counting only the checked entry's records and unlock at the same threshold, so users see no change.

AchievementEntryDays opens a realm with d.n0() and calls EntryHelper.countRecordsForEntry with the entry's id. That limits the count to that entry's records, whereas AchievementAllDays passes null. It then closes the realm and reports success when dayCount is at least value. The helper now lives in YearQueries, so the old import and call no longer point anywhere useful. I am changing only the import and the qualified call. The arguments, the realm handling and the >= comparison stay as they are, which keeps the unlock logic the same.

The other callers need the same update: AchievementAllDays and its doc comment, the entry list card, basic info, the pie chart view and BaseToolbarActivity's toolbar padding. In the pie chart view, getIconUriById calls become getIconAssetUri. Other files probably reference EntryHelper too, and I still need to check them. A test should pin down two things. First, the entry-scoped count should unlock exactly at value and not one below. Second, passing the id should give a different result from passing null when other entries have records.